The chat message list builds incoming and outgoing rows through shared create and bind binders that learn the message direction only from a boolean. The shared chat binders are moving to standalone callable objects that take a numeric view type, like other delegates that pass a numeric id, and the delegate helper's create argument is being renamed. The two chat message delegates should follow: incoming rows use view type 0, outgoing rows use 1, and create and bind always agree. Rows must keep their current layout, direction and link handling.

Today each chat message delegate calls adapterDelegateWithBind with a create lambda that runs chatMessageCreateBinder(listener, linkListener, false or true) and a bind lambda that runs chatMessageBindBinder with the same flag. The KDoc warns that the flag given to create and to bind must match each other and the delegate's item and binding types, because the shared binders learn the direction only from that value. The incoming delegate pairs IncomingChatMessageDelegateItem with ItemIncomingMessageBinding, and the outgoing one pairs OutgoingChatMessageDelegateItem with ItemOutgoingMessageBinding.

The shared binders are becoming callable objects, ChatMessageCreateBinder and ChatMessageBindBinder, that take an Int view type instead of a boolean. The new quick prompts action is built the same way: it is a class that implements the holder-to-Unit function type and takes a numeric id. The delegate helper's first argument is also being renamed from create to block. These delegates can no longer call the old functions, so I build each binder and invoke it with the holder. I could add boolean overloads on the new classes, but then direction would be encoded two ways, so I pass 0 for incoming and 1 for outgoing and update both KDoc comments.

The binders take AdapterDelegateViewBindingViewHolder<ChatMessageDelegateItem, *>. The holder type is invariant in its item type, so the holder of a concrete subtype is not accepted directly, and I cast this to that type. The cast is unchecked, so the compiler does not stop a mismatch. If create and bind get different numbers, or if the outgoing delegate gets 0, the row would bind with the wrong direction and nothing would fail at compile time. That is why the comments spell out which value goes with which pair.

Other things still need a look. adapterDelegateWithBind must actually accept block, and any other callers of chatMessageCreateBinder or chatMessageBindBinder must move too. A test should render one incoming and one outgoing message and check that each gets its own layout and side. The send and receive flow exercised by the chat jobs test should also still show both the sent text and the reply in the list.